Two things on the main bill screen are broken. First, when the app hears that an update is available, nothing happens: the user is never told and has no way to get it. The user should see a dialog with the new version's name, short version and changelog, a button that opens the update page inside the app, and a cancel button. Second, after entering a new bill from the floating button and saving it, the list on return does not show it until something else reloads it. A saved bill should appear in the list right away.

Right now `onUpdateAvailable(UpdateInfo ui)` in BillMainFragment has an empty body, so the update notice is dropped. The FAB handler launches DatePickerActivity with a plain `startActivity`. DatePickerActivity saves an SQBill, calls `setResult(RESULT_OK)` and finishes, but that result goes nowhere. The fragment never learns a bill was added, so the list stays stale until some other path calls the presenter.

For the update, I'll build a support `AlertDialog` from `getActivity()`. The title is `R.string.bill_update_title`. The message is the name and short version, then the changelog on the next line. The positive button uses `R.string.bill_update` and starts WebPageActivity with `ui.updateUrl` passed under its `EXTRA_PAGE` extra. The negative button is `android.R.string.cancel` with a null listener, so it just dismisses. The parameter has to become `final` so the anonymous click listener can read it. The app already has a page activity, so the link opens there rather than going out to a browser. The two string resources need to exist, and WebPageActivity needs to expose `EXTRA_PAGE`. Both still need a check. One edge case: if the callback arrives after the fragment has detached, `getActivity()` could be null. I'm not guarding that here, but it is worth keeping in mind.

For the refresh, I'll switch the FAB to `startActivityForResult(intent, 1)` and override `onActivityResult` in the fragment. It calls `presenter.loadBills()` when `resultCode == Activity.RESULT_OK`. Calling `startActivityForResult` on the Fragment, not the activity, means the result comes back to the fragment itself. I don't check the request code. This is the fragment's only launched-for-result activity today, so any OK result means a bill was saved. If another one is added later, it should switch on the code. Backing out of DatePickerActivity leaves the result canceled, so no reload happens. Reloading the whole list is simpler than passing the new bill back and inserting it. It also keeps month heads and sorting consistent with how the presenter builds the list.

A test should check three things. Saving in DatePickerActivity triggers `loadBills` once on return. Cancelling triggers no reload. `onUpdateAvailable` shows a dialog whose message contains the version text, and its positive button starts WebPageActivity with the update URL in `EXTRA_PAGE`.